The photo-source picker dialog picks its layout and wiring by comparing `AppConfig.userType` against the customer and merchant types. That field describes the logged-in user, not which app build is running. So the dialog can show the wrong layout, or none at all, and then crash while setting up its views. The dialog should follow the app build (customer app or merchant app) instead.

Right now `onCreateView` inflates `xw_select_business_type_dialog` when `AppConfig.userType` equals `MerchantType.XwCustomer`. It inflates `xw_dlg_bottom_select` when it equals `XwMerchant`. `setupViews` then branches on the same field to find `m_listView` or `xw_listview`, plus the title views. Which layout exists is really a question of which app is running, so `AppConfig.appType` is the value to compare against. I'm changing all four comparisons together, so inflation and view lookup always agree. If they split, `findViewById` would look for IDs in the wrong layout and return null.

The comment already notes that any other type leaves `rootView` null and `setupViews` fails. That stays true with `appType`. I'm not adding a fallback here, but I should confirm `appType` is always set to one of the two values before this dialog can open. Other places that switch UI on `userType` probably need the same review, and `AppConfig` may need `appType` to exist and be set at startup. A test should open the dialog under each app type and check that the matching list view is found and the adapter is attached, whatever the user type is.